The fragments in this app (feedback, about, remind list, remind edit, settings) use opaque, generic identifiers throughout. Parameters are called paramLayoutInflater, paramViewGroup, paramBundle and paramToolbar, and locals are called localView, localLinearLayoutManager or localTextView1. This makes the screens hard to read and review, and it does not match the standard Android naming for these framework callbacks. Please rename parameters and locals to descriptive, conventional names and drop the redundant extra parentheses around casts. Each screen must behave exactly as it does today: same layouts, listeners, toolbar titles and sync behavior.

In the feedback fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It sets the soft input mode, inflates R.layout.fragment_feed_back into localView, and looks up contentEdit, recyclerView and refreshLayout using doubly parenthesised casts. It then builds a localLinearLayoutManager, attaches a FeedbackAdapter, wires SendClickListener and RefreshListener, creates the FeedbackAgent and posts a SyncRunnable. setupToolbar takes paramToolbar and sets the title "意见反馈". Nothing here is broken. The names just carry no meaning, and the same pattern repeats across the sibling fragments.

I'll use the names Android itself uses for these callbacks: inflater, container, savedInstanceState and toolbar. For locals I'll use view and layoutManager, and in the other fragments names that say what the thing is, such as appInfoView, updateLogView, enableCheckBox, lowestPriceText and args. I'll also strip the outer parentheses around the findViewById casts. A reflowed rewrite or extracted helpers might be tempting, but that would mix behavior risk into what should be a purely mechanical change. So the statement order, the existing comments and every call stay exactly as they are. In particular, the SendClickListener comment about conversation being filled by syncConversation, and the post of SyncRunnable, must stay where they are.

Renaming a parameter of an overridden method does not affect the override, so the @Override signatures still match. The main risk is a missed reference that leaves a dangling name, and the compiler will catch that. I also need to watch for collisions. In RemindEditFragment, onCreateOptionsMenu gets its own parameter named inflater, which is fine because it is a separate method scope. There is no new behavior to test. A compile plus a quick launch of each screen is enough to confirm the layouts inflate, the feedback list refreshes on open, and the toolbar titles are unchanged.